The story DAO's read and delete queries point at a table named `stories`, but stories are saved into a table named `story`. Every lookup, filter, distinct-id query and delete therefore misses the table where the data actually lives. Depending on the schema, this either stops the build or fails at runtime. Saving a story and reading it back should work, and clearing or deleting stories should remove the saved rows. The motivation and discovery DAOs have the same singular/plural mismatch and need the same correction.

Right now every `@Query` in `StoryDao` names `stories`. That covers getStory, getStoryByDate, the distinct feelingId/activityId queries, the feeling/activity filters, getFirstStory, clearStories and deleteStoryById. The insert path in `StoryDao_Impl` writes with `INSERT OR REPLACE INTO `story``, so saveStory and the rest of the DAO disagree about the table name. Room checks query SQL against the known schema. If no `stories` table exists, these queries can't be valid. If one does exist from some older layout, reads would silently come back empty after a save. `MotivationDao` and `DiscoveryDao` have the same pattern, with `motivations` versus `motivation` and `discoveries` versus `discovery`. The gratitude DAO already uses singular `gratitude`, which suggests singular is the convention here.

I could fix this from either side: point the queries at `story`, or rename the entity's table to `stories`. I'm changing the queries. The insert already targets `story`, and the other DAOs use singular names too. Renaming the table would probably also mean a schema change, and possibly a migration for existing installs, just to match a few query strings. Only the table identifier in each query changes. Columns, the WHERE clauses and parameter bindings like `:id`, `:date`, `:feelingId` and `:activityId` stay the same, and so do all the doc comments.

Some behaviours stay exactly as they are, and callers should know about them. getStoryByDate returns only the first matching row when several stories share a date. getFirstStory has no ORDER BY, so which row it returns is not defined. The distinct queries return each id once. I'm not touching any of that here. I should also grep the data layer for any raw SQL, migration or view that still says `stories`, `motivations` or `discoveries`, since a leftover string would fail in the same way.

A test with an in-memory Room database should pin this down. Save a StoryEntity, read it back with getStory and getStoryByDate, and check that getStoryFeelings and getStoryActivities return its ids. Also check that getStoriesByFeelingActivityId filters correctly, and that deleteStoryById and clearStories leave the table empty. Matching save-then-read checks for motivation by date and for the discovery list and clear would cover the other two DAOs.